Several request listeners used in SpaceController carry numbered, meaningless names such as ResultTaskCallback2, ResultErrorListener10, ResultResponseListener8 and GenericErrorListener2. From the call site you cannot tell which request each one serves, or how it differs from its near-identical siblings. Rename them after the request they handle, so the controller code reads clearly and maintainers can find and change the right listener with confidence.

In SpaceController, createSpace passes a ResultTaskCallback2 to requestManager.addBody. loadSpaceByName pairs SiftCourseListOrResultResponseListener with ResultErrorListener10 for chartSiftList. loadSpaceSettings hands activateSpace a ResultResponseListener8. loadSpaceRanking pairs PhysicalResponseListener with GenericErrorListener2 for physicalDetail. The numeric suffixes only say that other near-copies exist. This is part of a wider cleanup across controllers (CameraController, ClassManager, ForumsController and others), where numbered listeners get names tied to the request they handle. I want these four to follow the same pattern: AddBodyUploadListener, ChartSiftErrorListener, ActivateSpaceResponseListener and PhysicalScoreErrorListener.

This is a pure rename. The constructor arguments stay (this, callback), the other listener in each pair is left alone, and behaviour should not change. Merging near-duplicates such as ResultResponseListenerCopy or ResultTaskCallbackCopy would be a behavioural refactor, so I keep it out of scope. Beyond this file, the class files themselves need renaming, and doc comments that point to the old names must be updated, for example the ones in ResultResponseListenerCopy and ResultTaskCallbackCopy. I still need to search for any other remaining references to the old names. The build compiling cleanly is the main check. A test could confirm that each of these controller methods still delivers the same result or error to the callback as before.